When the login or verify request returns a server error status, the app can get stuck. The wait indicator may stay up, and the screen may move on or store a key anyway. What's wanted: an error status should hide the wait, advance nothing, store nothing, and leave Send usable so the user can retry.

Today the login and verify flows probably treat any response as success, or leave the loading state hanging when the status is an error. The test host can fail the next call by name through server.failNext, so I can reproduce both cases. On the login screen, a failed "login" call must not start the next activity, and nothing may stay loading. On the verify screen, a failed "Verify" call must leave key1 in prefs empty and must not finish the activity. The likely fix is in those screens' response handlers: check the status, dismiss the wait, and re-enable sending. That code still needs a look.

The test should pin down the full round trip. After the failure, waitFor nothingLoading holds and no activity is started. Pressing R.id.send again then succeeds. On the verify screen, the retry finishes the activity and stores the user's real key1. This shows the error left no partial state behind.